The trade screen and its neighbours call shared helpers through names that are hard to read and do not agree with each other. Opening an ad link goes through one helper under three different method names depending on the screen, and the login and account checks, the subscriber base class and the account-type label helper have vague names. I want the trade screen to use the same clear, consistent names as the financial screens, so ad taps, login and account checks and account labels read the same everywhere and keep working exactly as they do now.

Today TradeFragment polls for profit and loss on a timer. The poll is gated by a predicate that requires the ViewPager page to be visible, the user to be logged in with an opened account, and the host activity to be active; the checks are AccountHelper.isLogin() and AccountHelper.isOpened(). Results arrive through a SimpleSubscriber. When the current account info comes in, OrderTextHelper.getAccountTypeName builds the label that is posted for the title bar. Tapping the stock ad calls AdClickHelper.onAdClick. The financial screens reach the same ad helper through handleClick and openAd. That means one action has three names, and the other helper names say little about what they do.

The shared helpers are getting consistent names: AccountHelper.isLoggedIn and isAccountOpened, ErrorSubscriber in place of SimpleSubscriber, TradeFormatUtils for the account-type label, and NavigationHelper.openWebLink as the single way to open an ad's androidUrl with its title. TradeFragment has to move to these names along with FinancialPositionFragment, FinancialMainFragment and FundDetailFragment, because once the old names are gone, anything that still uses them will not compile. I am only changing names here. The poll predicate keeps the same four conditions in the same order, the ad click still passes getContext(), null, ad.androidUrl and ad.title, and the account label is still the type name, a space, and the cash account. I considered keeping the old names as aliases that forward to the new ones, but that would leave two names for each action, which is the problem I am fixing.

Other short calls in this file stay as they are: .a(...) and .b(...) on the observable chain, and d(...) and e(...) on the EventBus. Their meaning is unclear, and this change does not need to touch them. I still need to check that ErrorSubscriber's onNext does what SimpleSubscriber's did, since the overridden onNext calls super.onNext(aLong) first. I also need to confirm that isAccountOpened checks the same account state isOpened did. If either differs, the renaming would quietly change when profit and loss gets fetched.

For verification, the project should build with no remaining references to the old helper names. A test should check three things. The ad tap opens the same link and title as before. The poll does not fire when the user is logged out, the account is not opened, the page is hidden, or the activity is inactive. The account event still carries the type name followed by the cash account number.